The bind-mobile verification fragment still calls the old general-purpose empty-check helper and the old application-context holder. The rest of the app, including the sibling change-bind-mobile fragments, is moving to the project's current utility and app-initialisation classes. This fragment needs to follow so that it keeps compiling and stays consistent with its neighbours as the old names go away. Nothing the user sees should change: captcha session handling, the slider-captcha decision, toasts, the bind request body and the login analytics event must all behave exactly as they do now.

Several places in VerifyMobileFragment depend on ObjectUtils.isEmpty. In onCaptchaSuccess it guards the response, then copies captchaBean.data.data.sessionId into the sessionId field only when that value is non-empty, and overwrites slideCaptchaRequired from showSliderCaptcha whenever the nested data is present. When the bind request is built, it sends sessionId if non-empty and an explicit empty string otherwise. onVoiceCaptchaSuccess does the same sessionId copy and shows result.data.message as a toast when it is non-empty. Separately, the analytics call BiRequestSender.sendLoginEvent gets its Context from AppContext.getInstance().getContext().

The need here is a project-wide move to renamed helpers, not a bug. ChangeBindMobileNewFragment and ChangeBindMobileOldFragment are switching the same empty checks to NavigationHelper.isEmptyObject. The app-context holder is being used as AppInitializer.getInstance().getContext(). If this fragment kept the old references, it would either break once those classes are retired or leave one screen in the bind-mobile flow on a different helper from its siblings. That kind of split is confusing when someone later changes the empty-check rules.

I'm doing a one-for-one substitution rather than rewriting the guards as plain null checks or TextUtils.isEmpty. The reason is that the existing calls pass very different things to the same method: a bean, a nested data object, and Strings like sessionId and message. A String-only or null-only check would quietly change meaning for some of them. Keeping a single generic "is this empty" call keeps each condition reading exactly as it did. The condition structure, including the nesting and the && ordering, stays untouched so the short-circuiting is preserved. Before I swap anything, I still need to look at NavigationHelper.isEmptyObject and confirm it matches ObjectUtils.isEmpty. In particular it must treat an empty String as empty and null as empty. Otherwise the "send an empty string when no session id is known" branch and the "keep the earlier sessionId" behaviour would drift. The same applies to AppInitializer.getInstance().getContext(): it should return the application context the analytics sender already expects. It should not return something that can be null before initialisation.

The edge cases follow from that equivalence. A response whose sessionId is empty must leave the previously stored sessionId in place. A missing sessionId at bind time must still produce the "sessionId" property with an empty value, not omit it. A response that carries nested data must still overwrite slideCaptchaRequired every time, so a later response can turn the slider off again. A voice-captcha reply with an empty message must not show a blank toast.

Alongside this file, the import of AppContext and ObjectUtils gives way to AppInitializer and NavigationHelper. The sibling fragments and other screens, such as the product detail page with its own renamed helpers, move in the same sweep. Any remaining callers of the old classes elsewhere in the project still need a search so that nothing is left pointing at them.

A test should pin the observable behaviour rather than the helper names. Feed onCaptchaSuccess a bean with a sessionId and check that the field updates. Feed it one with an empty sessionId and check that the old value survives. Check that slideCaptchaRequired follows showSliderCaptcha on each response. Verify that the bind payload contains "sessionId" as an empty string when none is known. For the voice path, check that a toast appears only for a non-empty message, and that the login event is sent with a non-null context.